FevouriteModel and the other model classes mark every field with two annotations, a_2 and c_2 from the c.g.b.a package. These names are unclear, so a reader cannot tell what they do to JSON handling. We want each field to carry the standard, readable Gson annotations for exposure and JSON key naming, with the same key strings as today, including the capital-S "Salt" key. The goal is that anyone can see at a glance which JSON key fills which field, and which fields take part in serialization. Field types, names and accessors should not change.

Right now every field in FevouriteModel has a bare a_2 marker and a c_2 annotation holding a string, both imported from c.g.b.a. The strings are clearly JSON keys. They turn snake_case or oddly cased keys such as "dosage_form", "v_img1" and "Salt" into Java field names such as dosageForm and salt. Nothing in the names a_2 and c_2 says so, though. The same pair appears in DoctorProductModel, DivisionResponceModel, UserResponceModel, SchemeDiscountSlab, CategoryResponceModel and the other response classes. So this is one mechanical swap across the model package, not a local fix. The a_2 marker is in the spot where Gson's Expose usually goes, and c_2 is where SerializedName goes. I am mapping them that way.

I could drop the annotations and rename the fields to match the keys, but that would break the getters, setters and every caller. I could also use a Gson field naming policy such as lower-case-with-underscores, but that cannot produce "Salt" with a capital S, and it would quietly change that one key. The explicit per-field annotation is the only option that keeps every key exact. So I keep each string character for character. That includes "Salt", which the class comment points out is the only capitalised key, and the v_img keys with their digit suffixes.

Some things deliberately stay as they are. The fields keep their types, so most stay Object, vImg1 to vImg7 stay String, and vImg8 stays Object. The accessors below are untouched. The class comment on salt still mentions "the c_2 string", and that wording probably needs a look so it does not refer to a name that no longer appears in the file. I also need to check that Gson is a declared dependency in the build. And I need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the Expose marker is what keeps these fields in, so it has to be on every field with no gaps. I still need to check whether other code refers to the c.g.b.a types before I can say anything about what happens to them.

A test should deserialize a sample favourite JSON object containing "Salt", "dosage_form", "stockstatus" and "v_img1" through "v_img8". It should assert that each value lands in the matching field, for example that salt is filled from "Salt" and stays null for a lower-case "salt" key. It should also check that vImg8 is still an Object field. A round trip through toJson should emit the same keys. Similar checks on one response class, with code, message and a null-by-default data list, would confirm the swap holds across the package.